When a refund request is submitted and the order status does not map to a refund status, the progress dialog still appears and never goes away. Retrying after an earlier attempt can also leave stale uploaded-image state behind. Separately, the storage-permission result handler can crash if it receives an empty permissions array. Submitting should behave cleanly on every attempt.

Right now the submit path calls progressDialogUtils.show() before it checks orderDetail and works out the status. When the order status is neither "1" nor "2", status stays -1, the upload branch is skipped, and nothing dismisses the dialog, so the screen is stuck. I'll move the show() call inside the status == 0 || status == 1 branch, so the dialog only appears when work actually starts. The same applies when orderDetail is null. On a retry, imagesTotal is reset to 0 but imagesUploadTotal and imagesUrl are not. Leftover counts and URLs from a previous attempt would probably throw off the completion check or send duplicate URLs, so I'll reset both along with imagesTotal.

In onRequestPermissionsResult, the else branch reads permissions[0] without checking the array. If the request is cancelled and both arrays come back empty, that throws, so I'll only show the tips dialog when permissions is non-empty. Tests should check three things: no dialog appears for an unmapped status, a second submit uploads only the current images, and an empty permissions result does not crash.